Background work in the album screen, and in many other places, is scheduled through `Schedulers.b()`. That name is unclear and does not say which worker pool runs the job. The work should run on RxJava's standard I/O scheduler, named plainly, so readers know where it runs. Results should still come back on the main thread.

`AlbumPresenter` has three reactive chains, and all of them subscribe on `Schedulers.b()` today. The first is an `Observable` that emits a list of `AlbumContentBean` and completes. The second is a `Flowable` chain that maps to whether the first item's `status` is other than 2, and it delivers to a `Subscriber<Boolean>`. The third emits a `Pair<Boolean, Boolean>`. Each then calls `observeOn(AndroidSchedulers.mainThread())`. The emitter bodies probably do blocking reads or writes, so the I/O pool is the right home for them. `computation()` is sized for CPU-bound work and could starve under blocking calls, so it is the wrong choice here. I switch each `subscribeOn` to `Schedulers.io()` and leave `observeOn`, the emitters and the observers untouched. Callbacks still reach the main thread as before.

The same accessor appears across the project: the splash, search and danmaku helpers, presenters, dialogs and views. Every call site needs the same replacement. Afterwards I search for any remaining `Schedulers.b()` and expect none. A test should check two things: each emitter body runs off the main thread, and `onNext`/`onComplete` arrive on the main thread.